The player quick-answer panel crashes if someone taps the start/pause toggle before a quick-answer session has loaded. The button should do nothing in that case. The long-press handler should also stop claiming the event when there is no session. That way the panel stays stable while it is empty or still loading.

In onClick, the img_toggle_start_pause case reads v.isSelected(), shows a progress dialog, and then calls mQuickAnswer.getQuickAnswerId() without any check. When mQuickAnswer is still null, because no session has been delivered yet, that call throws a NullPointerException. It would also leave a progress dialog showing for a request that never goes out. The guard has to sit at the very top of the case, before showProgress, so an early break leaves no dialog behind. Disabling the view would depend on keeping state in sync elsewhere, so a local null check that breaks out is the smallest reliable fix.

The long-click listener around line 250 already guards its getQuick call with a null check, but it always returns true. That consumes the gesture even when nothing happens. It should return whether mQuickAnswer is non-null, so that with no session the event falls through to default handling. A test should tap the toggle with mQuickAnswer null and confirm there is no crash and no progress dialog. It should also check that the long-press returns false when mQuickAnswer is null and true when it is set.